Several Robolectric test classes each carry their own private helper for reading the next activity an activity started, and they disagree. The registration and event-screen tests take a string of the class name and compare it outside the helper. The photo-submission test checks inside the helper and returns the intent. The landing test inlines the same lookup. I want a single shared way to assert "this screen opened that activity" in every test. That keeps the checks consistent and saves each new test from rewriting the lookup.

Today RegistrationTest has a private static nextStarted(Activity) that pulls getNextStartedActivity() from the shadow and returns the component's class name. Each caller then wraps it in assertEquals against SomeActivity.class.getName(). EventScreensTest has an identical copy. PhotoSubmissionTest's version takes the expected class, asserts inside, and returns the Intent, so its callers can inspect extras. That last form covers both uses, so it is the one to share.

I'll move that two-argument form into TestSupport, which already holds startServer and waitFor for these tests. Its doc comment should say it now also reads the screens an activity opens. TestSupport needs imports for assertEquals, Activity and Intent. Each test class that has its own copy then statically imports it and drops that copy. LandingActivityTest can call TestSupport.nextStarted instead of its inline pair of lines. In RegistrationTest the calls become nextStarted(terms, RegistrationFinishActivity.class) and so on. The return value can be ignored there. Keeping the class-name comparison, not comparing Class objects, preserves the exact assertion messages the tests produce now.

Order still matters. getNextStartedActivity pops the most recent start, so in the finish-screen test PhotoSubmissionActivity must still be checked before EventNewsActivity, as the existing comment says. If nothing was started, the helper throws a NullPointerException on the null intent, just as the old helpers did. I'm not changing that here. After the edit I'll confirm that the now-unused imports, such as Activity in RegistrationTest and Intent in LandingActivityTest, are either still needed or removed, and that the whole test suite still compiles and passes.